A SockJS handshake that never completes blocks the caller for a very long time instead of failing quickly with HandshakeException. An interrupt during the handshake is also swallowed, so a retrying client thread cannot be stopped. The handshake should fail within seconds, and interrupts should stop the caller.

The handshake in APSockJSWebSocketClient waits on the doHandshake future with get(3000, TimeUnit.SECONDS). That is 3000 seconds, close to an hour, when the intent was clearly three seconds. Switching the unit to TimeUnit.MILLISECONDS makes a hanging server surface as a TimeoutException, and the existing multi-catch already wraps it in HandshakeException. The same catch also takes InterruptedException and discards the interrupt flag. I restore it with Thread.currentThread().interrupt() before throwing, so the exception type callers see does not change and the interrupt stays set.

That alone does not stop APPersistantWebsocketClientThread. Its retry loop has a catch for InterruptedException that only logs and then loops again. It needs to re-set the flag and break, leaving wsCLient null. A test should use a server that answers the SockJS info request and leaves the transport request open, then assert HandshakeException within a bounded time. A second test should check that the retrying thread exits when interrupted.